The method-channel handler in the XMPP plugin names its local variables in ways that don't match what they hold. A chat-state userId is stored as appID. A ping result is called roomID. Message targets and IDs are mongo_id and uuid, and the displayed flag is markable, declared with var. The keystore password is bks_password and the status map is result_json. Anyone reading or debugging the handler has to translate each name back to its channel argument. I want the locals to say what they hold and line up with the argument keys and callee parameters. Behaviour must not change.

Today each branch of onMethodCall pulls arguments out of the MethodCall, validates them and passes them on, but the local names often contradict the content. In XMPPUpdateChatState the "userId" argument goes into appID. In XMPPPingUser the "userJID" argument goes into appID too, and the Boolean-ish answer from XmppManager.pingUser goes into roomID before it is wrapped as {"result": ...}. The two send branches read "receiverId" or "roomId" into mongo_id, "messageId" into uuid, and "displayed" into a var named markable. The settings branch reads "bksPwd" into bks_password, although the value lands in XmppManager.keystorePassword. XmppGetIsOnline builds a var called result_json that is a plain map, not JSON.

Nothing here is a functional bug. The harm is that the names point readers at the wrong concept. A "roomID" that is really a reachability result invites misuse, and mongo_id and uuid tie the plugin to details the code doesn't depend on. The companion cleanup elsewhere makes this worse if left alone. XmppService, XmppManager and the listeners are moving from MessageDirection to MessageMarker, and XmppManager is moving from misnamed listener fields to accurate ones, so the plugin would become the one place still using the old vocabulary.

My approach is purely local renaming, with each name matching its channel key and the parameter it feeds. That gives userId, userJid, reachable, receiverId or roomId, messageId, displayed, keystorePassword and status. I'll make displayed and status val rather than var, since neither is reassigned. I considered also changing the channel keys (for example "userJID" or "bksPwd") to match. I'm rejecting that, because the keys are the contract with the Dart side, and renaming them would silently break callers that send the old keys. The keys stay byte-for-byte identical.

Edge cases to preserve exactly:
- The "?: """ and "?: false" fallbacks stay.
- The isBlank checks stay. They answer false for chat state and sends, and {"result": false} for ping.
- Chat-state and ping still launch on Dispatchers.IO. Only ping switches back to Dispatchers.Main before answering.
- The settings branch still applies each value only when non-null.
- The status map keeps its keys, including lastPongTime carrying XmppManager.lastPingTime.

The dangling comma in the pingUser call and the stray semicolons are stylistic. I'll leave them alone so the change stays a pure rename.

Beyond this file, the MessageDirection-to-MessageMarker rename has to land consistently in XmppManager.sendMessage, XmppService's chat and group send paths, ChatMarkerListener and MucSubListener, or the build breaks. The plugin only passes the displayed Boolean through to XmppService.sendChatMessage and sendGroupMessage, so it needs no marker import. I should still grep for any remaining MessageDirection references in the files not touched here.

For tests, the point is that behaviour is frozen. A method-channel test should cover several cases:
- Sending blank userId, userJID, receiverId, roomId, messageId or body still yields false, or {"result": false} for ping.
- Valid send arguments reach XmppService with receiver, message id, displayed flag and body in the same order as before.
- The settings call with bksPwd still updates XmppManager.keystorePassword.
- XmppGetIsOnline returns a map with the same keys, including lastPongTime.

Compiling cleanly is most of the check for a rename, but argument order in the two send calls is the one place a slip could go unnoticed. Those calls deserve explicit assertions.